The overlay classes (segment, mesh, traffic) are marked internal, so the data manager code that holds them cannot reach them across module lines. The segment overlay also still calls APIs that no longer exist: a factory object for stream nodes, advance on the byte reader, and isLeft on nodes. It should compile against the current mesh and reader APIs and be public.

SegmentOverlay is declared internal, and it still uses the old shape of the mesh and reader APIs. It imports StreamNodeFactory and calls StreamNodeFactory.create. It skips two bytes with byteReader.advance(2) before reading the item count. It splits nodes into leftList or rightList by it.isLeft. MeshOverlay already imports app.mesh.create as a top-level function, so the mesh package probably moved to plain top-level functions. The data manager imports drawing.SegmentOverlay, MeshOverlay and TrafficOverlay from outside, so the internal modifier gets in the way. I will make the class public, the same as the other overlays, and not add wrappers.

For this file I will import app.mesh.create and call it directly. I will use byteReader.skip(2) and branch on it.expanded. I still need to check that expanded has the same meaning as isLeft, because that flag decides which nodes end up in segmentItems. The doc comment still says "advance(2)", so it is out of date. A test should feed a buffer that starts with the leading int, then two padding bytes, then a count and nodes. It should check that null nodes are dropped, that nodes are split correctly between segmentItems and items, and that the result is false when the count is zero.